When an expression image message is passed through a Parcel, its remark comes back empty. Only the base info and the image URI survive the trip. The remark, the text shown with the image, is lost. Parcelling should keep every field, so a message reads the same after crossing process or component boundaries.

ExpressionImageMessageContent writes the base info and then imageUri in writeToBaseInfoParcel's follow-up. The Parcel constructor reads them back in the same order. The remark field is never written, so a round trip through the CREATOR gives back a message with no remark. The byte[] path through encode() already carries the remark, so only the parcel path is behind. The fix is to write remark right after imageUri with ParcelUtils.writeToParcel, and to read it back with setRemark(ParcelUtils.readFromParcel(in)) in that same position. Order is the whole contract here, so I'll update the constructor's comment to name remark too.

ExpressionMessageContent has the same gap and gets the identical change. PortrayMessageContent's parcel also drops imageUrls, portrayId and albumId, so it needs its own fix. A test should send each type through a Parcel via its CREATOR and check that imageUri and remark both survive, including non-ASCII remark text.